The account screen presenter, like several other presenters, does not reach its view the same way the rest of the code does. Some presenters use one helper to run code against the view and others use another. Logging in this presenter goes through an import and calls with unclear short names, so it is hard to tell what gets logged, or at what level. I want every presenter to use the same helper, which only touches the view while one is attached, and to log failures through Timber at error level. The goal is code that is consistent and readable, with errors that are easy to find.

Right now MyAccountPresenter wraps every view interaction in withView. That covers setting the loading state, showing account details, toggling the newsletter checkbox, showing dialogs and overlays, and the hideOverlay calls in each onComplete. Logging goes through an import of timber.log.a. logError calls a.c with the throwable's message, and the loadAuth error handler calls a.d with the throwable itself. I can't tell from those names which log level either call uses, and the two paths differ for no clear reason.

The other presenters have the same problem. ChangePasswordPresenter uses runOnView, while ChangeEmailPresenter and RegistrationPresenter use withView. So one idea, "do this on the view if it's there," has several spellings across the code. I'm moving all of them to ifViewAttached so there is a single name and a single set of semantics. Before I change the call sites, I still need to check that the base presenter exposes ifViewAttached in a form that accepts both Kotlin lambdas and Java method references like BaseView::hideOverlay. I also need to confirm it only runs the block when a view is attached, and doesn't queue it for later. If it queued, moving the calls over would change behaviour, for example hideOverlay firing after the user has left the screen.

For logging, I'm replacing the unclear import with timber.log.Timber and using Timber.e on both paths. logError keeps passing throwable.message, and the loadAuth handler keeps passing the throwable. Both now log at error level, which fits because both are failure paths. I'm not merging them into one form here. Passing the throwable in loadAuth probably keeps the stack trace, while logError only has the message. That difference already exists and is a separate question. One edge case is that throwable.message can be null. Timber.e accepts a nullable message string in Kotlin, but I should still confirm how Timber handles a null message.

There are a few call sites to handle carefully. Inside runWhenReady the view block stays nested, so the readiness gate still comes first and only the inner wrapper changes. In onPaymentClicked there are two consecutive view blocks, one for showOverlay and one for showPhoneNumber. I'm keeping them as two separate calls rather than merging them, so the ordering stays exactly as it is. The comment there still holds: onComplete hides the overlay, not the success branch. ChangeEmailPresenter has a nested call where an outer view block calls the helper again. That was redundant before and is still redundant after, but it isn't harmful, so I'm leaving the structure as it is.

RegistrationPresenter also drops its runAsync wrapper. The overlay call and interactor.registerUser now run directly. That is probably only fine if registerUser already does its work off the main thread, so I need to check the interactor before relying on it. The Timber import goes into the Kotlin and Java presenters that need it. Any remaining users of withView or runOnView elsewhere need a search, so the old helpers can be removed or at least no longer used.

Tests should check these things. With no view attached, onChangeEmailClicked, onChangePasswordClicked, onDeactivateClicked and setPaymentsBaseUrl don't touch the view and don't crash. With a view attached, the authenticated flag picks the right dialog. On the auth-transform calls, hideOverlay runs on completion, and showErrorMessage appears when the label is blank. For logging, a planted Timber tree should receive an error-level entry from logError and from the loadAuth error handler.